On the services page, the hot services card should list its entries and a "查看更多" (see more) link. Today, tapping "查看更多" does not reliably open the category page with that card's services. The page either comes up without the right items or shows entries more than once after the data is fetched again. The link should open the category screen for the hot services group, listing each of its services once, in the same order as the card. This matters because the card is one of the main ways into the services. A regression test should cover it.

The homepage test class already covers the head (city and search entry) and the seckill card. The hot services card has no coverage. When "查看更多" is tapped, the intent reaches YellowPageCategoryActivity. That activity reads serviceId straight from the intent with getLongExtra("ServiceIdParams"). Other entries, such as the seckill card, carry their values inside jump_params, which ClickParam decodes. So the service id is probably packed there too, and the direct extra read returns 0. The fix is to read it through clickParam, since the activity already has it.

Even with the right id, the category list needs its items stored under their category. insertItems serialises each ItemBean to JSON and takes category_id from that object. ItemBean has no such field, so nothing is likely to be written and a query by category finds nothing. Adding a category_id field to ItemBean lets it survive parsing and storage. There is also a second problem. insertItems only inserts, so every fetch appends another copy of each item. I want a newer item to replace the old one with the same name, so I delete by name before the insert. I could have deduplicated when reading or cleared the table first. Deleting by name keeps the other categories intact and keeps the rule in one place. The catch is that items with the same name in different categories would now collide. That is acceptable if names identify services, but it needs a look.

For the test, I start with YellowPageSplashActivityTest.grantAndLocate under FixedGeocoderShadow, because the page depends on a resolved city. A tall qualifier (h1600dp) keeps the card laid out rather than off screen. I wait until the collected texts contain the card in order: "热门服务 快递查询 肯德基优惠 电影票 查看更多". Then I find the "查看更多" text view. The click listener may sit on a containing layout, so I climb parents until hasOnClickListeners is true and click that view.

Next, I build YellowPageCategoryActivity from the started intent and wait for its adapter to report exactly 4 items. An exact count catches both the empty case and duplicates. After populateItems, the first row's category_item_name should read "快递查询", which pins down ordering and confirms the list holds the hot services rather than some other category.